In the wallet bill list, when loading a later page fails, the page index still advances. The next "load more" then skips the failed page and its bills never show. A retry should ask for the same page again, so no records are lost.

Right now loadPage writes pageIndex into the page field before the request goes out. The comment there says this is on purpose, so that loadNextPage moves on even when a page fails. That is the bug. If page 3 fails, page already holds 3, so the next loadNextPage probably requests page 4 and page 3 is never fetched. The first page is fine, since the failure path for pageIndex <= 1 just shows the empty or error state.

I don't want to move the assignment into the success callback. Other code may read page while a request is still in flight. So I'll keep setting it early and, in the failure branch for later pages, step it back to pageIndex - 1. I only do that when page still equals pageIndex. Otherwise a stale failure could overwrite a newer request, such as a refresh. I also need to update the comment. A test should check that after page 2 fails, the next load asks for page 2 again, and that a late failure does not undo a newer page.